The test for the update check a calling app asks for only proves that an app-check-update event is sent with the caller's package and that no "no internet" error comes back. It never shows that the check finishes and gives the caller a final successful answer. It also never checks what happens when the same caller asks again soon after. The test should drive a real update against a local config server. It should confirm that the caller gets exactly one finished, successful answer, and that a second request within the hour starts no new update but still gets an answer.

Today `withNetworkAppCheckUpdateIsDispatchedForTheCaller` marks the network as validated through `setNetwork(true)` and subscribes to `EventId.APP_CHECK_UPDATE` on the `EventScheduler`. It takes the first `UpdateEvent`, stores its `appCaller`, and waits on a `CountDownLatch` for up to five seconds. It then asserts the caller package and that no answer carries `kErrorNoInternet`. That proves dispatch and nothing more. An update that fails later, or a caller that never hears back, would still pass.

To assert the outcome, the update has to run for real, so it needs a config server. I don't want the test to touch the network, so I'll start a `MockWebServer` per test and shut it down in `@After` before `stopKoin()`. Its dispatcher serves two documents keyed by the last path segment: `rensalia_global_publish_table`, and the `cloud_image_deblur_config` that the table names. Anything else gets a 404. Each response carries an `ETag` holding the MD5 of the body. The client probably checks downloaded content against that tag, so a made-up value could make the update fail. The client finds the server through the system property `DynamicAreaHost.SERVER_URL_PROPERTY`, which I override with `ShadowSystemProperties`. I'll also replace `setNetwork(true)` with `validatedWifiAndStorage(app)`. A real download probably needs Wi-Fi and free storage as well as a validated network, but that is worth checking against the download code.

Timing is the subtle part. The program runs its own update at startup, and a check that arrives during it is only queued. If I call `startCheck()` right away, what I observe depends on that race. So I'll first wait until `CommonUnitStore.getConfigUpdateSuccessTime()` is positive, then start the check. Then I'll wait for an answer whose `ai::key::settings_status` is 1. A latch can't express these waits, and the work spans the main looper and background threads. So I'll add a small `await` helper that idles the main looper and sleeps 100 ms between polls, with a 20-second limit. It returns quietly when time runs out, and the assertions that follow report the failure.

Events may arrive on another thread, so the subscriber collects every `UpdateEvent`'s caller into a `CopyOnWriteArrayList` rather than keeping only the first one. After the first check, the collected callers should be exactly `com.example.caller`, just once. The last answer should carry `ErrorCode.kErrorNone` as `package::error_code` and a settings status of 1. Checking the last answer, not just the absence of a no-internet error, is what makes this a test of completion.

The second half covers repeat requests. I'll clear `answers`, call `startCheck()` again, and give it 500 ms. The caller list should still hold a single entry, so no second `APP_CHECK_UPDATE` went out. There should be exactly one answer, with status 1, so the caller is told right away rather than left waiting. Judging by the name I'm giving the test, the rule is probably one check per caller per hour. The fixed sleep is a compromise, because there is no positive signal for an event that never comes. But 500 ms should be enough to catch a wrongly dispatched second check.

The `CountDownLatch`, `TimeUnit` and `assertTrue` imports go away. The MockWebServer types, `MessageDigest`, `CopyOnWriteArrayList`, `CommonUnitStore`, `DynamicAreaHost`, `validatedWifiAndStorage` and `ShadowSystemProperties` come in. I'll rename the test to `withNetworkTheCheckRunsForTheCallerAndASecondWithinTheHourIsRefused` so the name covers both halves.